The project-collection and place-collection screens load the user's favourites, but their private loading and refresh helpers are still named after meeting tickets. Anyone reading or maintaining these activities is misled about what data they fetch. The helpers should carry names that say they deal with the favourites list. Behaviour should stay exactly as it is.

In MyProjectCollectActivity, RefreshMeetingTicketList only calls onReflash. onReflash sets m_nStartRow to 0 and calls GetMeetingTicketList. load calls GetMeetingTicketList without resetting the start row. GetMeetingTicketList reads the session id from MyApplication and requests a page of data. In the sibling MyPlaceCollectActivity, that same helper calls GetFavoriteNewsList for the Space domain, so it is clearly fetching favourites. The "meeting ticket" names are probably left over from copying another screen. Only the names are wrong. The delete-success path and the empty/refresh path both clear m_data and then call the misnamed refresh helper.

I am renaming the two private methods to RefreshFavoriteList and GetFavoriteList, in both collection activities, so the pair stays consistent. I am updating every call site: both refresh paths, onReflash and load. Both methods are private, so no callers outside each activity can break. onReflash and load keep their names, since other code may call them. Nothing about paging, clearing or visibility handling changes. The compiler catches any call site I miss. The behaviour check is that delete and refresh still reload from row 0, and load still continues from the current start row.